The link-items adapter for the channel query still produces and consumes a standalone `SocialMediaHandle` model. The social-media handles collection parsed elsewhere in the channel fragment expects items of the fragment's own nested link type instead. The adapter's declared type needs to match what the collection actually holds, so the channel fragment's adapters line up again and compile together.

Right now `LinkAdapter` is typed as `Adapter<SocialMediaHandle>`. It reads title, url and icon, with icon held as `ImageUrlData?`, and builds a `SocialMediaHandle`. Its `toJson` takes the same type. The collection adapter for social-media handles is switching its element type to `ChannelFieldsWithTracks.Item4?`, so a list of items built through this adapter would no longer match. The sibling adapters are all moving to the numbered nested classes on `ChannelFieldsWithTracks`: `Item1` for devCode, `Item2` for the filter/theme item, `Item3` for url, and `Item` for tracks. This one should follow the same pattern and not keep a separate top-level model.

I'll retype the adapter, its `fromJson` return and the `toJson` value parameter to `ChannelFieldsWithTracks.Item4`. The icon local becomes `ChannelFieldsWithTracks.Icon?`. I'm probably also switching the icon sub-adapter's type to match, and I still need to check that. The parsing loop, the branch-to-RESPONSE_NAMES mapping and the write order stay as they are. Only the constructed type and field types change. The comment mentioning a SocialMediaHandle of nulls is now stale and needs wording for the new type. A round-trip test should check that all three fields survive, including all-null objects and a null icon.